When the system kills the app while the camera is open to take a photo for a customer matter, the photo is lost on return because the pending capture file is forgotten. The file should survive recreation. Also, a draft saved with no pictures should record an empty picture value.

The fragment keeps the camera output file in the `tempFile` field. When the camera app runs, Android can destroy and recreate our fragment, and `tempFile` comes back null, so the result handler has no file to read and the photo disappears. The fix is to write the file's absolute path into the instance state bundle under "tempFile". On recreation, `onCreateView` reads it back into a new `File` when the saved bundle and the key are both present. I restore it after `initView()` so nothing in view setup overwrites it. The other matter fragments, the activity and the order and feedback screens need the same handling, so I use the same key style for the matter screens.

Separately, when the draft is saved with no pictures, `setSave_pic` is never called, so `mSaveMatterModel` may keep a stale picture string from earlier. I add an else branch that sets it to an empty string. A test should rotate or kill the app during capture and confirm the photo still attaches. Another test should save a draft after removing all photos and check that no old picture value remains.